The personal auth API interface, and the interfaces and repository that use it, refer to RxJava and Retrofit types through short, unclear names: return types like q and i2.b.b, and annotations like @o, @m4.i0.a, @l and @r. Nobody can tell what an endpoint does, what it returns or how its arguments are sent without looking up each symbol. I want these declarations to use the ordinary, readable RxJava and Retrofit names so the code can be reviewed and maintained. Every endpoint must keep exactly the same path, HTTP method, body, multipart parts and return behaviour.

Today PersonalAuthApi declares eight endpoints. Some return q<...> with a payload (TokenResponse, PersonalLoginResponse, DocumentId), and the others return i2.b.b with none. Each path sits in an @o annotation, and request bodies are marked with @m4.i0.a. saveApplicationForm also carries @l, takes an @r map of RequestBody, and takes an @m4.i0.q list of MultipartBody.Part. I can work out what each name means from how it is used. q is the reactive single-result type, so it becomes Single. i2.b.b is the no-payload completion type, so it becomes Completable. @o is POST, @m4.i0.a is Body, @l is Multipart, @r is PartMap and @m4.i0.q is Part. The same pattern runs through HomeApi, where @f and @t are used for GET and Query.

I am renaming only, and every path string, parameter order and query or part key stays as it is. Rather than add import lines for Body, Part and Completable, I am writing them fully qualified as retrofit2.http.Body, retrofit2.http.Part and io.reactivex.Completable. That keeps the import block small. It also keeps Part clearly apart from MultipartBody.Part, which sits in the same parameter list. Single, POST, Multipart and PartMap are imported by name.

The change has to spread to every place that sees these types. AuthApi declares the same q and i2.b.b signatures, and PersonalAuthRepositoryImpl overrides them, so both must move to Single and Completable at the same time or the overrides stop matching. In the repository I leave the .e(...) calls that attach the success handlers alone. That method belongs to the reactive type, and renaming it is outside this task, so for now only the declared types change. AuthApi.logout carries a Body annotation even though AuthApi is not a Retrofit interface. I keep it there and only give it its readable name, so that one task does not turn into two. HomeApi and probably other API interfaces need the same treatment, and any remaining uses of the short names elsewhere still need a look before the build is clean.

The risk is an annotation mapped to the wrong name, which would change the wire format quietly instead of failing to compile. A test against a mock server should pin down several things for each PersonalAuthApi method. It should check the HTTP method and path, for example POST to physical/auth/reset_password. It should check that the body is serialized as JSON. For saveApplicationForm it should check that the request is multipart, and that the map entries and each file show up as separate parts. For the HomeApi GET calls it should check the exact query keys, especially Id carrying the type argument and connectionPointId carrying contractId. Completable endpoints should complete on an empty 2xx response.